The always-on-display lyric canvas does not yet draw ruby readings, the small pronunciation text placed above annotated words such as kanji. The layout has nothing that picks out the annotations overlapping each wrapped line and positions their readings. It also needs a clear way to measure metadata pieces with the right paint, using the highlighted metadata paint for pieces whose source line is a secondary line. Readings should sit centred over the base text they annotate, including when a word breaks across wrapped lines, and should be skipped when they have nothing to show.

The canvas view builds its rows through createRow, which delegates to buildRow. Its layout step has nothing that connects ruby annotations to wrapped lines. To draw readings I need two small pieces of work inside buildLayout. One filters the annotations that touch a line's character range. The other turns each such annotation into a placed annotation carrying the reading, the original start and end, the base x, the left of the reading, and its width. Metadata pieces also need measuring. The paint depends on whether the piece's source line index is in the secondary set: if so it uses activeMetadataPaint, otherwise the normal metadata paint.

I am writing these as function objects that implement Kotlin's Function1 and Function2, because buildLayout probably hands them to collection helpers that expect those interfaces. One LineLayoutLambda class carries a kind tag and three generic captured slots. That lets one class cover both the two-argument measuring body and the one-argument overlap test. A separate AnnotationLambda with typed fields handles placement, since it captures more state: startIndex, endIndex, the view and the OriginalLine. Folding placement into the generic class would mean more casts and less clarity, so I keep it separate. The fields stay public and mutable so buildLayout can fill them before use.

The overlap test is a half-open range check: ruby.start < end and ruby.end > start. Annotations that only touch a line boundary do not match. Placement clamps the annotated range to the line in three steps. It takes the larger of ruby.start and the line start and the smaller of ruby.end and endIndex. It makes both relative to the line start and bounds them by the line text length, with `to` never below `from`. If the clamped range is empty, or the reading is blank after trim, it returns null so the caller can drop it. x is basePaint's width of the text before `from`. The reading's width comes from accentPaint, and it is centred over the base segment, so left can fall below x when the reading is wider than the base text.

buildLayout and the drawing code still need a look so they actually use these objects and the placed annotations. Tests should cover these cases:
- An annotation split across two wrapped lines yields clamped pieces on each line.
- An annotation ending exactly at a line's start is excluded.
- A blank reading yields null.
- A wide reading over a short base gets a left less than x.
- The secondary-index lookup picks activeMetadataPaint.